When a member is attached to a sale but the store lists no member-card (balance) pay method, checkout has no clear default pay method. It should fall back to the till's first method. When a balance method does exist, it should be picked, and paying should lower the member's balance on the server.

Today `selectCustomerPayMethod` scans `fragment.payMethods` for code 2 and sets the index when it finds one. In every other case it returns silently: when the list is null, or when no method has code 2. The caller cannot tell whether a member method was chosen, so it cannot decide to apply the till's default. I'll make the method return true only when it calls `setPayMethodIndex`, and false for the null list and the not-found case. The fallback choice stays with the caller. I keep it there rather than hard-coding index 0 inside the helper, because the caller probably knows the till's default better.

The call sites still need a look so they use the result to select the first method on false. A test should check three things. With no code-2 method, the first pay item uses code 1. Once a balance method is added, checkout picks code 2 and the ticket payment records code 2. After paying, the member's money on the server drops by the sale amount.